Screens wire their presenters and view models through our own ScopedProvider helper, but it is called three different ways (of, wrap, provider). I want every screen to use one standard single-instance provider, so that caching behaves the same everywhere and matches the rest of the injection code.

Right now this fragment's builder returns ScopedProvider.of wrapped around a DhwHysteresisViewModelFactory. That factory takes the same provider instances the use case, mapper and interactor factories use. Other fragments reach the same helper through wrap or provider instead of of, and the call sites probably expect each variant to cache just as DoubleCheck does. I could standardise on one ScopedProvider entry point, but Dagger already ships DoubleCheck.provider, which memoizes a factory with double-checked locking. Using it drops the custom layer and the question of which variant is correct.

This builder returns the wrapped provider itself rather than calling get(), so its declared return type must accept what DoubleCheck.provider returns. That needs a check. The ScopedProvider import stays here and may end up unused, and comments that still name ScopedProvider need updating. A test should confirm that repeated get() calls return the same view model and that the factory is invoked only once.